The login screen's privacy-policy link has no test coverage. I want a test proving that tapping it opens the privacy policy page and clears the pending "show service agreement" flag. A regression there could silently hide the policy or keep re-prompting users.

The login tests already drive the Login activity through Robolectric. They click views and check toasts or the next started activity, but nothing exercises the agreement links. The third agreement link, loginAGRDAgreed3, should probably start ServicePrivacy, and I expect the app to reset AppCache.showServiceAgreement once the user has looked at a policy. That expectation still needs a look in the Login click handler before I rely on it. The change belongs in the test suite, and no production code change is planned.

I'll add a test that sets AppCache.showServiceAgreement to true before setupActivity. That way the flag's final value means something: if it started out false, a passing assertion would prove nothing. The test then clicks loginAGRDAgreed3, uses the existing opened helper to assert that ServicePrivacy was launched, and asserts that the flag is now false. The test needs the ServicePrivacy import. Because AppCache is static state, I should check whether other tests depend on its value between runs.